When a config synced since the last save has fewer tabs, the home screen can start on a tab index that no longer exists. The check sits only in the restore path and guesses how many tabs show. The home screen should open on the last visible tab instead.

Right now onCreate reads "TabIndex" from savedInstanceState and caps it at Math.min(tabs.size(), 5) - 1 before calling initialiseViewPager. That bound is a guess at the tab bar. It hard-codes the five-tab limit. The real list is built later, where a "More" entry is appended in one branch, so the shown count can differ from the cap. The cap also applies only when restoring from saved state. Any other path that builds the pager with an old mCurrentSelectedTab, which probably includes a rebuild after a sync, gets no bound at all.

I'll keep onCreate plain and just restore the saved int. The clamp moves to the pager setup, right after the final tab list, including "More", is built. There I can bound mCurrentSelectedTab by tabs.size() - 1 from the list the pager actually uses, whatever path led there. I still need to check that this tabs is the displayed list and that it can't be empty at that point, since the clamp would go negative then. A test should restore an index beyond a shrunken config and expect the last tab. It should also check that an in-range index stays as it is, both with and without the "More" tab.